The second enemy class and its callers use names that hide what the code does. The three spawn methods are named after motion: ground, flying, static. But the game treats these units as the chasing boat, the police unit and the wall, and the rest of the code already calls them that. The helper that runs the current mode is named as if it set one. A local variable for the unit found by a collision lookup is named as if that unit were new. The manager methods that reset and draw this enemy list are named after blocks and after a generic update. All of these should be renamed to say what they are, with behaviour left exactly as it is, so the AI and collision code can be read and changed with confidence.

Enemy2 has three entry points that set up a unit. spawnGround sets wandering and kind 1. spawnFlying sets wandering, kind 2 and state 1. spawnStatic sets active, kind 3, state 0 and takes a horizontal velocity. The collision code says plainly that kind 3 is a wall: only a kind 3 wall blocks movement, and a wall is used up on contact and gives off sparks. The existing test already calls spawnFlying on a variable called police. LevelScene calls spawnGround to bring up the chaser just below the screen, so kind 1 is the boat that chases the player. The motion-based names do not fit this. "Static" is wrong for something that gets a velocityX, and "ground" is an odd name for a unit that steers up and down against a screen-height threshold. I will rename them spawnBoat, spawnPolice and spawnWall.

There are other names in the same file with the same problem. setMode2 does not set anything. It switches on mode and carries out the behaviour for modes 256 and 288, and updateGround calls it every frame while modeSet holds. runMode says that. The local newEnemy, used in the blocked-side checks, the steering check and the big overlap routine, holds whatever findEnemy returns when it skips this unit. That is an existing neighbour, so other is the honest name. The overlap routine touches both units many times: it swaps velocities, pushes x or y apart, and applies takeDamage to each. A reader there has to keep "this" and "that" apart, and "new" muddles it.

In GameBase, initBlocks fills enemies2 with new Enemy2 instances. That is a clear of the second enemy list and has nothing to do with blocks. updateEnemies walks enemies2 and calls updateAndRender, and LevelScene calls it in the draw sequence next to drawEnemies for the first list. I will rename these clearEnemies2 and drawEnemies2 so the two lists line up. I considered adding named constants for the kind values or leaving the old methods behind as delegating aliases. Constants would be a wider change than this one needs. Aliases would keep the misleading names alive, and every caller of these methods probably lives inside this project, so a straight rename is enough.

Because the methods are public, every call site has to follow. That means the GameBase constructor, LevelScene's level setup and its transition drawing, the scroll-trigger chaser spawn, the event spawns for cases 1 and 2, the object spawn for walls, and LevelSceneTest, which calls initBlocks and spawnFlying. The comment in steerUp mentions spawnGround twice, once about the threshold and once about only that method resetting facing to 1, so it has to name spawnBoat instead. I should search the whole project for any other use I might miss.

None of the logic changes. Each comparison and constant stays the same: the 4352 vertical test, the 5632 and 2816 separations, the bounds 11008 and 24320, and the sparks offset built from sprite 49. Where I re-indent the if/else pairs in the overlap routine to suit the shorter name, I have to keep each assignment in its own branch.

For testing, the build and the existing LevelScene tests should pass with only the calls updated. The police test in particular should still see the lives and damage behaviour it checks now. A small extra test could pin down that spawnBoat, spawnPolice and spawnWall give kinds 1, 2 and 3. Then the new names stay tied to the behaviour they describe.